The composable screen code passes raw integer resource IDs to the string lookup helpers, for example 2131624237 for the power confirmation title or 2131624267 for the app lock toggle. These numbers are unreadable, so nobody can tell which text a screen shows without looking it up. They also break silently if the resource table is regenerated with different IDs. Every such lookup in the VM screen content, the security toggles, the fingerprint comparison, the clone and migrate titles and the backup rows should refer to its string by name, with behavior unchanged.

Today `VmScreenContent` selects a composable body by `index` and fetches text through `M4.c_2.T` (plain) and `M4.c_2.U` (formatted with args). Every call hands over a bare integer literal. The power confirmation dialog formats 2131624237 with the localized power action and a name. The security section reads 2131624267 through 2131624270 for the app lock and screenshot toggle titles and summaries. The clone and migrate headers format 2131624048 and 2131624211 with the name and number. The fingerprint mismatch block uses 2131624122, 2131624125 and 2131624124. The backup rows use 2131623998 and 2131623999 for upload and 2131624001 and 2131624002 for download.

The trouble is that these values are build outputs, not anything the code chose. They are only valid against the exact resource table they came from. Any reordering or addition of strings shifts them, and the code keeps compiling while pointing at the wrong text. They also hide intent. A reviewer can't tell that 2131624125 is the "old" fingerprint label and 2131624124 the "new" one, even though the two sit in reverse numeric order relative to their use.

The fix is to import `de.privanex.proxmoxopen.R` and replace each literal with the matching `R.string.*` name: `power_confirm_title`, `security_app_lock`, `security_app_lock_summary`, `security_block_screenshots`, `security_block_screenshots_summary`, `clone_title`, `fingerprint_changed`, `fingerprint_old`, `fingerprint_new`, `migrate_title`, `backup_export`, `backup_export_summary`, `backup_import` and `backup_import_summary`. I could instead put a comment beside each number or pull the numbers into local constants. That would still depend on hard-coded values drifting out of sync, and only the generated `R` reference stays correct when the table changes. The calls to `T` and `U`, their argument arrays and the surrounding composable wiring stay exactly as they are. Only the first argument changes.

The mapping has to be exact. Each name must resolve to the same string the number resolves to now. The easy mistakes are swapping `fingerprint_old` and `fingerprint_new`, and mixing up the export and import pairs, since 2131623998/2131623999 and 2131624001/2131624002 are close together. The formatted strings also need their placeholders to match the two arguments passed. `power_confirm_title` takes the action label and a name. `clone_title` and `migrate_title` take a name and a number. The string resources need a look to confirm they declare two format arguments in that order.

The same numbers appear elsewhere. The delete dialog content uses 2131624083, 2131624080 and 2131624082. The config backup screen reuses 2131623998 and 2131624001 and adds 2131624028 and 2131624027. Another content class uses 2131624002, 2131624251, 2131624236, 2131624316 and 2131624318. Those should be converted in the same sweep with the same names, so that each ID maps to one name throughout the project. After that, a search for 21316 literals should turn up nothing left.

For verification, a UI or screenshot test should check that the security section shows the app lock and block screenshots titles and summaries. It should check that the fingerprint dialog labels the old and new hashes correctly, and that the power confirmation, clone and migrate titles render with their arguments substituted. A build against a regenerated resource table should still show the same texts.